The Card class has local variable and parameter names that mislead readers. In the shuffle, rand1 and rand2 hide the fact that one card is taken out at one position and put back at another. stripRank's argument is called i, although it is a hand score. The smallest-rank search loops over an index named uneven. render takes an image named c. It also uses a constant called couponmod that really holds the number of ranks, and a backvar that holds the frame for the lower corner. I want these renamed to say what they hold, with behaviour left exactly the same, so the card code can be maintained.

In the shuffle loop, two random indices below cardsToSwap are picked each time through. The element at the first index is removed and then inserted again at the second. The names rand1 and rand2 only tell you how the values were made, not what they are for. One is the position the card leaves and the other is where it goes, so I'll call them from and to, and call the moved object card. Order matters here: the removal happens before the insertion, so to counts positions in the list after the card has left. The rename must not reorder those calls.

draw calls the drawn card c. stripRank takes a score and clears the low four bits with score & ~0xf, but its parameter is named i even though the javadoc already says "hand score". I'll rename the parameter and the @param tag together. The sibling Card2 class is moving toward the same stripRank name, so using the score wording in both places keeps them consistent. In the ranking code, the inner loop searches for the smallest rank and its index, but the index is named uneven. That suggests parity, which has nothing to do with the search. A plain j fits, and it matches the inner loop in Card2's scoreHand.

render is where names matter most. Its Image parameter c is either filled with a new image from Canvas2.createImage when null, or drawn into directly, and then returned. target says this. The @param line in the javadoc has to change too, or it will describe a parameter that no longer exists. couponmod is set to 13 and added to rank-1 to reach the second row of value frames. It is shifted left by one to reach the third row. It is the number of ranks per row in valmap, so rankCount is honest. backvar, in style 2, stores the frame that is set on valmap before the second paint. That paint sits at the right and bottom margins, so it is the lower corner's frame. I'll call it lowerFrame.

I'm choosing plain renames over restructuring, such as pulling the frame arithmetic into a helper. Renaming keeps the change easy to review and keeps the risk near zero. Every use of each name is inside one method, so nothing outside the class can see these names. The only thing to watch is shadowing: none of the new names (from, to, card, score, j, target, rankCount, lowerFrame) may clash with a field or another local in the same scope. The class probably has fields rank, suit and themeColor. It seems to have no field named card or target, but I still need to check the whole class before relying on that. Reassigning the parameter target inside render works exactly as reassigning c did.

Nothing else should need to change. stripRank keeps its name and signature, and parameter names are not part of how Java callers bind. The arithmetic has to stay exactly the same: rank-1+rankCount, rank-1+(rankCount<<1), and rank-1+(rankCount<<1)+rankCount.

To test it, I'd render each style with a known rank and suit. For the suit groups 0/2 and 1/3, I'd check that valmap gets the same frame indices as before, including the lower-corner frame in style 2. A null target should still produce a new image whose size matches the cardsheet frame bounds, and style 3 should return null. stripRank should still clear only the low four bits. A shuffle run with the same random seed should give the same deck order.